The price filter mapper still builds `FilterItem.PriceFilterItem` with integer ranges and an old field name, so it no longer matches the updated UI filter model. It should map domain price filters onto the model's float-based available and selected ranges, so the filters screen compiles and shows correct price bounds.

Today `DomainToUiPriceFilterMapperImpl` copies `filterToTransform.values` straight into `values`. It also sets `selectedValues` to the selected filter's values, falling back to the available ones. Both are `IntRange`s. The UI model now probably names the available range `availableValues`. The view model treats both ranges as `ClosedFloatingPointRange<Float>`, since it calls `toIntRange()` on them and copies a float range into `selectedValues`. So this mapper no longer lines up with the model.

I keep the domain side as integers and convert at this boundary with a small private `IntRange.toFloatRange()` that uses `first` and `last`. That avoids pushing floats into the domain option. I convert after the elvis, so the fallback to the available range still holds when nothing is selected. Going back, `PriceFilterMapper` widens with floor and ceil, so whole-number prices round-trip unchanged.

A test should check that `availableValues` equals the float form of the domain range. It should also check that `selectedValues` comes from the selected filter's values when that filter is non-null, and from the domain values when it is null. Other callers of the old field name still need a look.